ProductEntity, like many other entity classes, marks its JSON field names with an annotation, c_2 from package c2, whose meaning is unclear. Server keys such as title_alias, seriCode and seriCode16 should map clearly and reliably onto titleAlias, serialCode and serialCode16, using Gson's standard naming.

ProductEntity tags titleAlias, serialCode and serialCode16 with c_2 carrying the wire names "title_alias", "seriCode" and "seriCode16". It is unclear what c_2 is, and Gson probably honours only its own SerializedName. If that holds, those fields fall back to their Java names and stay null after parsing. Even if it works, a reader cannot tell from the code that these are Gson key mappings. I will switch to Gson's SerializedName and keep every wire string exactly as it is, so the JSON contract stays the same.

I could instead rename the fields to match the keys, or use a field naming policy. Renaming would ripple out to every caller. A naming policy cannot turn seriCode into serialCode. The same swap is needed wherever c_2 appears, including the Scene enum constants, the Room-backed event entities and ServiceTermsInfo, which uses alternate names. A test should parse JSON containing title_alias, seriCode and seriCode16, check that all three fields are filled, and check that serialising writes the same keys back.